When a coupon is completed, the completion screen hands its heading string to the screen listener as a message instead of showing it as the screen title. The user sees the text pop up as a transient message rather than as the page title. The completion text, which differs for application coupons and other coupons, should appear in the title bar with no message shown.

In onViewCreated, the fragment calls showErrorMessage. That method picks a string resource, one for application coupons and another for the rest, based on isApplicationCoupon. It then passes the string to screenListener.showMessage with 44 as the second argument, and only when a listener is attached. The chosen strings look like completion titles, not failure text, and the method name is misleading too. So the real problem is the routing: the text goes out as a message when it should go to the title bar.

I'll rename the method to showTitle and keep its resource selection and null-listener guard. It will call screenListener.setTitle(str, 44) instead of showMessage. I also need to update the call in onViewCreated and the comments. The other option is to keep the old name and only swap the listener call, but the name would still describe the wrong intent. In HistoryCouponTest, the application-coupon flow should check that main.titleView shows coupon_complete_title_application and that ShadowToast has no latest toast. I should still look at whether setTitle treats 44 the same way showMessage did.